The third-party binding popups are unreadable. ThirdBindPopup and the related bind, pay, download and login-tip popups call the popup library through cryptic members like `E()`, `o()`, `u` and `h_2.s(context)`. It is unclear what each call does, and the comments repeat the same opaque names. We want these popups written against the popup library's readable public API, with unchanged behavior: the same callbacks in the same order, the same dismissals and the same full-height limit. That way the code can be maintained and reviewed.

Today ThirdBindPopup inflates its binding against a container called `u`. It overrides `E()` to hook up listeners and calls `o()` to close. It caps its height with `h_2.s(context)`. WeChat and QQ invoke `onBindClick` and then close. The close icon only closes. The SMS entry uses a debounced listener and does not close after reporting. All of this works, but none of these names says what it is, so the file is hard to follow. The sibling popups share the same problem.

I'm switching to the library's readable API. That means `bottomPopupContainer` for the inflate parent and `onCreate()` for the setup hook, with `super.onCreate()` still called before `initListener()`. It also means `dismiss()` for closing and `XPopupUtils.getAppHeight(context)` for the max height. I could wrap the odd names in local helpers instead, but that keeps two vocabularies around. The base classes are probably the thing that has to line up, and they still need a look so that these overrides actually match. The SMS path has to keep not dismissing. The comments also mention the old `o()`, so I'll reword them to match.

The other popups need the same treatment. The center popups use `centerPopupContainer`. DownLoadPopup shows itself through `XPopup.Builder` with back-press and outside-touch dismissal turned off. A few view-binding ids also change, such as `ivClose`. Those have to match the layouts, which are probably being updated alongside. A test should confirm three things. WeChat and QQ report the right SHARE_MEDIA and then dismiss. SMS reports without dismissing. The close button only dismisses.